The home screen has no way to reach the courses and institutes section. The screen exists, but users can only reach Career, Login and the other existing sections. Add a "Courses" entry on the home grid so users can browse courses from the main menu.

MainActivity fills its grid from a list of Tile objects, one per section, each with a label, a drawable and the activity to start. Career comes first and Login follows it, and nothing points at MainInstitute. That means the courses screen can only be reached by launching it directly. The test that drives it currently builds its own Intent with extras such as position, mainStream and cap links, which a real user never produces. The simplest fix is one more plain Tile labelled "Courses" with R.drawable.courses, which probably still needs adding as a resource. It goes right after Career, and it needs the MainInstitute import.

The tile passes no extras, so MainInstitute must work with an empty intent. I still need to check how it chooses its default region or stream list when position is missing. Unlike Login, this tile needs no label override. The test should open home with the intro already done and look up the tile labelled "Courses" by its label. It should click that tile and confirm that a MainInstitute starts, then walk Pune and Engineering down to CourseDetails from there. That way the menu path itself is covered, not a hand-made intent.